The Robolectric test classes describe their tests in comments tagged with tracker and work-plan labels such as "issue 6", "Issue 20" and "Job 1" through "Job 5". These labels mean nothing to someone reading the tests without the old tracker or plan. They go stale as issues are closed or renumbered, and they add noise to comments that should just say what each test checks. The class comments and the per-test comments in the feeding test class and its sibling test classes should describe behaviour only, with every ticket or job reference gone. Test code and behaviour stay as they are.

The test classes carry comments that mix two things: a plain description of what is tested, and a pointer into a ticket list or work plan. In FeedingJobsTest the class Javadoc ends with "(issue 6)". The tests are numbered as "Job 1:" through "Job 5:". A later group is introduced as "(issue 18)", and several tests start with "Issue 20:". StartJobsTest, RegistrationJobsTest, HomeJobsTest and GuidesJobsTest carry the same kind of tag, as a leading "Issue 2:" or "Issue 4:", a trailing "(issue 5)" or a mid-sentence "(issue 10)".

Those labels point outside the code. Anyone reading the tests later has to guess what "Job 3" or "issue 20" was. If the numbering changes, the comments become misleading rather than just useless. The descriptive part of each comment already says what the test pins down, so the labels add nothing a reader can act on.

The smallest faithful fix is to strip each label and keep the rest of the sentence. I could rewrite the comments more thoroughly or group tests under new section headings, but that invents structure the tags never gave. It also makes the change harder to review. Where a label leads the comment, the next word becomes the start of the sentence, so it needs a capital: "breastfeeding" becomes "Breastfeeding", "pump" becomes "Pump", "lists page" becomes "Lists page", "the sibling's" becomes "The sibling's", and so on. Where the tag is a trailing parenthetical, I drop it along with its leading space, so "…lullabies (issue 6)." becomes "…lullabies.". In GuidesJobsTest the tag sits mid-sentence before a comma, so "night light (issue 10), started as…" becomes "night light, started as…".

A few cases need care. The comment "Feeding lists, editors and timers (issue 18)." heads a group, and the line after it describes the paging test. Once the tag is gone, the heading line still reads as a section label, so I keep it. The sleep-timer comment spans two lines. Only its first line carries the tag, and the continuation stays untouched. In the pump comment, the words after the label mention type numbers and table names such as katiuyku type 3, type 11 and babydata. Those are real documentation of what is stored, not references to a tracker, so they stay. The same goes for emzirkayit and "babydata tip 5" in the breastfeeding comment.

Beyond FeedingJobsTest, the same treatment applies to StartJobsTest, RegistrationJobsTest, HomeJobsTest and GuidesJobsTest, whose class Javadocs carry a tag. Other test classes in the project probably use the same convention, so I should search the test sources for "issue", "Issue" and "Job " followed by a number to catch any stragglers. I also need to be careful not to touch method names or string literals that happen to contain those words. Only comments change, so no assertions, annotations, imports or test logic move.

Since nothing executable changes, no new test is needed. What matters is that the suite still compiles and runs as before under the Robolectric runner, and that a search afterwards finds no remaining ticket or job tags in the test comments. I will also reread each edited comment to check that its first word is capitalised and that no stray punctuation is left where a tag was removed.